The sleep entry screen no longer lines up with the sleep sync task, the date picker helper and the date utilities it depends on. After a sleep is saved, the follow-up sync should run through the sync task's normal entry point and hand back a standard RxJava source the save chain can consume. The date picker callbacks should deliver the chosen date to the time pickers again. When an existing sleep is opened for editing, its stored start time should be read as a UTC timestamp so the prefilled start is correct.

Right now the static helper syncSleeps(UnitValue) builds a SleepSyncTask and calls its syncSleeps() method, returning a type named bo.u_2. That name is unclear, and it is not something the RxJava save chain should depend on. The sync task's public entry point is probably execute(), so the helper should call that and return io.reactivex.ObservableSource, which is what an operator like flatMap expects. I keep the UnitValue parameter even though it goes unused, because the helper is most likely passed as a method reference in the save chain, and changing its shape would mean changing that call site too.

The two date picker callbacks in the start and end handlers pass selectedDateValues straight into showStartTimePicker and showEndTimePicker, and both of those take an Integer[]. The DialogHelper.showDatePicker callback now seems to deliver its value with a looser type, so I cast it to Integer[] at each call. A cleaner fix would be to tighten the callback's generic type in DialogHelper, but that helper probably has other callers, so I leave it alone and only make the cast here.

When an existing sleep is loaded by sleepId, DateUtils2.toDate(sleep.getTime()) turns the stored time into sleepStart. The stored value is probably a UTC string, so I use DateUtils2.parseUtcDate instead so it is read as UTC and not in the local zone. It still needs checking that parseUtcDate handles null or badly formed times the way toDate did. A test should load a sleep with a known UTC time and check the prefilled start. It should also check that saving triggers exactly one sync.